Null checks on database lookups such as the buddy record and device details go through a second empty-check helper, while the rest of the app uses the standard one. I want every such guard to use the standard check, so one helper defines "no record found" everywhere.

In this activity, `checkBuddyOnline` looks up the `TabBuddyInfo` for `deviceBid` and the current user, and returns early when the record is empty. `getIntentData` reads `airMonSt` into `switchState` and calls `updateSwitchImage` only when a `DeviceDetailsInfo` is found. Both guards call `EmptyChecker.isEmpty2`. The same pattern appears in `SupervisoryControlActivity`, `R700DevAlarmSettingManager`, `SmartDevDetailsActivity` and `DevCloudSetOneViewHolder`, so I am switching all of them together rather than only this file. The point is to standardise the guards, not to change behaviour.

Before I swap the calls, I need to check which `isEmpty` overload these entity types resolve to. It must treat a null record as empty and a loaded record as non-empty, just as `isEmpty2` probably does. Otherwise a present record could be skipped, or a null one dereferenced. The other call sites in the project also need a look. A test should cover both cases. With no buddy record, `checkBuddyOnline` returns without reading the status. With no details record, `switchState` stays unchanged. When the records exist, the status and `airMonSt` are read.